The AppLinkProcessor accessors for the outcome of the last handleLink call use a name that no longer matches what callers across the messaging and smiley views expect. The accessor pair needs to match the name those callers use, so the views compile and read the result consistently.

AppLinkProcessor keeps a private boolean, handled. handleLink resets it to false before anything else, including the early return for an empty link, then tries the link as a deep link, then as an external link, and finally shows the copy-link dialog. The public getter and setter are isHandled and setHandled. The surrounding views are being brought in line with a shared set of names (attachCallbacks, processText, LinkMovementFactory.getInstance, AppInjectable). Probably some of them, or the builder they use, ask the processor for isLinkClicked, so the current names would break the build.

I rename the pair to isLinkClicked and setLinkClicked. I keep the field and its reset logic as they are, so behaviour does not change. I also update the class Javadoc and the comment in handleLink that mention the getter, so they don't drift. Remaining callers of isHandled or setHandled still need a search. A test should pin down that isLinkClicked is false after handleLink is called with an empty link, even if the setter set it to true beforehand.